Voice announcements don't work in the main navigation screen. The activity listens for speech-synthesis events, but the application has no synthesizer wired to it. Incoming messages also never reach the screen. Spoken prompts and message updates should work as soon as the activity opens.

NewMainsActivity implements SpeechSynthesizerListener, and onCreate fetches the LocationApplication as agentApp. It never gives the application a SpeechSynthesizer bound to this listener. So whatever later speaks through the application's synthesizer probably has either nothing to use or an instance that reports to no one. I'll create a SpeechSynthesizer with agentApp as the context and this activity as the listener, and store it through setmSpeechSynthesizer. Using the application context keeps the synthesizer from leaning on the activity's own context. Passing the activity means the listener callbacks land here. Because it's set before initData and initPrompt, anything those trigger already finds it in place. Other places that may also create a synthesizer still need a look, so two instances don't compete.

The screen also needs message broadcasts. I'll call registerMessageReceiver after findView and initData, so the views exist when a message arrives, and before SynchThread starts. There should be a matching unregister in onDestroy, or the receiver leaks. A test should check that the application holds a synthesizer after onCreate and that a broadcast reaches the activity.